The shared delay helper called `delay150` actually waits 120 ms before running its block on the main thread, so its name misleads anyone reading the click handlers that use it. The helper's name should match the delay it really applies, and every caller should follow.

In the common helpers, `delay150` launches a coroutine on `GlobalScope`, calls `delay(120)`, and then runs the block on `Dispatchers.Main`. The wait is 120 ms, not 150. Fragments such as `SubCatFragmentRefactor`, `FilterResultFragmentRefactor` and `ProudctsByBrandRefactor` call it from the FAB click listener to navigate after a short pause. Several adapters call it too. I could change the body to `delay(150)` so it matches the name, but that would alter the feel of every tap. I would rather keep the current timing and rename the function to `delay120`. That follows the pattern the helpers already use, where `delay70` and `delay350` are named after their waits.

The rename touches every import and call site. It also touches the labeled returns, `return@delay150`, in `GetNewAdapter` and `CategoriesAdapter`, which must become `return@delay120` or the code will not compile. Behaviour stays the same, so a build that compiles is the main check. A simple test could confirm that the block runs after about 120 ms on the main thread.